The image helper class is hard to read because some names and forms mislead. The folder argument to saveJpeg, copyFile and getPictureDir is called `date`, but callers pass any subfolder name, such as "fofo" for sepia shots. The EXIF orientation is read with a bare string key instead of the library's named tag. The integer parsing of load parameters carries casts that add nothing. I want the names and forms to say what the code actually does, with no change in behaviour, so the next person editing photo saving or rotation is not misled.

Today getPictureDir takes a string called `date`. When it is non-null and non-empty, it makes a subfolder of that name under the public Pictures directory and calls mkdirs. When it is null or empty, it returns Pictures itself. saveJpeg and copyFile pass their own `date` argument straight through. The photo result screen calls saveJpeg with the literal "fofo", so the parameter is really a folder name, and calling it a date suggests a format rule that does not exist. I am renaming it to `folder` in all three methods and in the comment. I am not adding a separate folder-plus-date API, because nothing calls for one. The null and empty handling stays exactly as it is.

The rotation helper calls getAttributeInt with the literal "Orientation" and a default of ORIENTATION_NORMAL. ExifInterface.TAG_ORIENTATION names that same key, so using it changes nothing at runtime. It just ties the read to the constants already compared against below, ROTATE_90 and the others. Only the three plain rotations are handled, and mirrored orientations still come back unchanged.

In the loader task, width and height come from AppUtils.parseInteger((Object) params[n]). I want to drop the cast. First I have to check parseInteger's overloads and the declared type of params. If parseInteger has both a String and an Object form, dropping the cast could pick the other overload and parse differently, and in that case the cast would have to stay. This is a pure clarity pass, and the other screens are getting the same kind of renaming. A test should pin down that getPictureDir with null, "" and a name returns Pictures, Pictures and a created subfolder. It should also check that saveJpeg and copyFile land files there, and that images tagged with a 90° rotation still get rotated. Those results should be the same before and after the change.